The forgot-password screen lets a user ask for a verification code by typing either an email address or a mobile number, but only the email route is reliable today. A technician who enters only their mobile number cannot count on a code being issued, so they cannot reset their password that way. Asking by mobile number should work just as asking by email does: the code goes to the account's email, and the user can then set a new password and log in with it. Tests should cover both routes.

ForgotVerificationCodeModel holds the headers for the verification-code call. It has a setter for the mobile number, and its own comment says the number is stored but never read back. There is no getStrMobileNumber, so whatever builds the request probably never sends the mobile number. A user who types only a number on ForgotPassWord is therefore asking the backend about nobody. The existing test only types an email into forgot_email_edittext, which is why it never caught this.

The fix on the app side is to add the getter and have the request code read it and send it as a header next to the email. I still need to check where that request is assembled and how it behaves when the email field is empty. I am not adding a separate flow for mobile numbers. The backend already mails the code to the account's email, so the rest of the reset stays the same: email, code, new password, then forgot_change_password_button.

For the test, I am turning the old single-route test into a resetPassword helper. It takes the field to ask by, the value to type there, the email to read the code for, the username and the new password. The helper taps forgot_verification_code_button and checks that forgot_verification_code_edittext becomes VISIBLE, which proves the request was accepted. It then fills in the email and the code from BackendServer.lastVerificationCode, submits, and logs in with the new password through to MainActivity_New. The test runs the helper twice. The first run asks by email for ahmed. The second asks by forgot_mobileNumber_edittext with 0507654321 for ravi, whose code arrives at ravi.kumar@example.com. Using a different user for the second run keeps the first reset from affecting it. I should confirm that the test backend links that number to ravi. The key check is that the mobile-number request leads to a code being mailed to the right user.